When a picture is opened on the taken-picture screen with an image URI, the picture and camera views do not reliably fill the measured camera container. They also share one layout params object. The preview should be sized to the container with each view holding its own params. The existing test should also pin down that tapping the tick leaves the screen once the save has begun, with loading hidden.

Today, when imageUri is set, TakenPictureVideoActivity sets the picture's FrameLayout.LayoutParams to containerCameraWidth and containerCameraHeight right after setLayoutTaken. It then assigns that same params object to binding.camera. At that point the container probably has not been measured, so the sizes may still be zero. The picture and camera also end up sharing one mutable params instance, so a later change to one view's params silently affects the other. My fix is to post the sizing onto binding.camera. That way it runs after the already queued work that measures the container. I assign the params back to the picture so the layout is requested, and I give the camera a copy built with FrameLayout.LayoutParams(this). Sharing was the other option the code suggests, but it is what causes the coupling.

In StampTest, I extend the open-from-URI case. The container height should be positive. The picture and camera params should be different objects, and both should have the container's height. After tapping ivTick, I run main-looper tasks one at a time until the activity is finishing or the looper is idle. Then I assert it is finishing and that frLoading is GONE, before the existing check that the saved photo is square.